The upgrade painter menu should show the item in its shared slot (handler slot 6) in three places instead of one, so the slot appears where the player needs it. Shift-clicking must keep working with the extra slots: items leaving the machine land in the player inventory, and items from the inventory and hotbar are routed to the right places instead of the wrong range.

Today `UpgradePainterContainer` adds seven machine slots, all backed by `itemHandler`, then the 36 player inventory slots. `quickMoveStack` hard-codes `machineSlotCount = 7`. It uses that count to decide whether a clicked index is a machine slot, to bound the `moveItemStackTo` range into the machine, and to derive the hotbar range (`machineSlotCount + 27` through nine more). I am adding two more menu slots that both point at handler slot 6, so that slot shows in three places. That makes nine menu-side machine slots. Every index after them moves up by two: the main inventory becomes 9 to 35 and the hotbar 36 to 44. Most of the method follows from the count, but the `m_38853_(7)` check does not, so changing the count to 9 is not enough there. I am not adding a separate index table.

Because three menu slots share one handler slot, putting an item into any of them changes all three. Merging an inventory stack into the range 0 to 9 may touch the same handler slot through more than one menu slot, and that needs checking. The `else if` branch still refers to menu slot 7 (`m_38853_(7)`). With nine machine slots, index 7 is now inside the machine range, so I need to decide whether that reference should still be 7. I also need to update the class comment. A test should shift-click from the last machine slot into the inventory, from main inventory slot 9 and from the hotbar, and check each stack lands in the right range.